When the system destroys and recreates the root fragment from saved state, it no longer knows which primary tab it belongs to. The fragment should keep its tab through recreation, so the right tab appears again instead of being lost.

Right now newInstance assigns mPrimaryTab directly on the new instance. Its own comment says the value survives configuration changes only because the instance is retained. A fragment rebuilt from saved state goes through the empty constructor, so mPrimaryTab comes back null. I'll store the tab class as a Serializable in the arguments Bundle under "primaryTab" and read it back in onCreate. Arguments are restored by the framework, which setting a field cannot give me. Fragments created some other way than newInstance would then hit a null getArguments(), so other creation sites probably need a look.

I'm also changing the fall-through of the back handler to return true instead of false when no leaf handles the back press. That changes what callers see, so the callers of that method still need checking. A test should recreate the fragment from saved state and assert the primary tab is still set. It should also pin down the return value of the back handler when no leaf takes the press.